Settings section headers sit flush at the start edge whatever settings style the user picks. The zen and horizon styles are meant to look different from classic, but the headers don't reflect that. Under zen or horizon the headers should be indented, and under classic they should keep their current flush placement.

SettingsHeader currently draws its text with a top padding of AppSpacing.md and a height of 32.dp, and it has no start padding. The chosen SettingsUiStyle never reaches the header. The new composition local LocalSettingsUiStyle now carries the style, and the theme provider supplies it next to ColorsLocal and LocalAppColors. Without a provider it defaults to CLASSIC. So the header can read the style from the composition and doesn't need a new parameter threaded through every call site. I keep the mapping in a small composable helper, styleSpacing. CLASSIC gets 0.dp, ZEN gets AppSpacing.lg, and HORIZON gets AppSpacing.sm. I use an exhaustive `when` so that adding a new style later forces a decision here. I need the Dp import for the helper's return type.

CLASSIC stays at 0.dp, so classic screens and previews that have no provider lay out the same as before. The top padding and height are also unchanged. The route test should select "Settings style zen", wait for settingsUiStyle to be stored as ZEN, and then check that the "Theme" header's padding modifier leads with AppSpacing.lg. The headerIndent helper reads the first padding argument, so start has to be the first value passed to padding.